The first-time jobs test is flaky when it places a bought asset. Its helper for moving the asset to a free spot only checks whether the spot is free after a forward drag. Each drag back to the start is never checked, and the helper then makes two-tile moves instead. The original spot the game chose was free, so the test should accept it once the asset is dragged back there.

Today moveToAFreeTile goes through eight offsets. Four are one-tile moves of 64 by 32 pixels. The other four are two-tile moves of 128 by 64. After each forward drag it runs ten frames and checks whether contextSelectedActor is dragged and isDragValidOnCurrentTile is set. If not, it drags back by the opposite offset and goes on to the next step, without checking anything. That return drag puts the asset on the tile the game first picked, and that tile was free. So the helper throws away a placement that is known to be good. When debris happens to land around it, the helper can then run out of steps.

I plan to check after both the forward drag and the return drag. Since the dragged-back position always counts, the two-tile offsets are no longer needed, so I'm cutting the steps to the four one-tile directions. The frame run and the validity read go into one private helper so both checks behave the same way. This probably works only if isDragged() is true after a return drag, which I should confirm. The test still depends on the asset ending up dragged onto a valid tile, and then the later purchase steps go ahead.